Before the settings load, the personal list builds its placeholder status ribbons from a status list kept inside the view model. Each placeholder is a dummy entry with id 0 and the raw key as its name. The starting ribbons should instead come from the project's shared default status set, so they match the rest of the app and no second copy has to be kept in step.

Today the initial `uiState` maps the companion's `STATUSES` strings through `ribbonMapper.mapToRibbon`. Each one becomes `StatusEntity(0, it, it, 0, "Anime")`, so every placeholder has id 0, the raw key as both name and title, and a fixed "Anime" kind. That list duplicates the statuses in the web service's order. Any change to the real defaults would leave these placeholders out of step. I'll take the entities from `e_2().q()` and pass them to `ribbonMapper::mapToRibbon` directly. The name `e_2` is unclear, so I still need to confirm what it returns: a list of entities that `mapToRibbon` accepts, in the expected order. I also need to check whether that order matches the old planned, watching, rewatching, completed, on_hold, dropped sequence.

With the local copy gone, `STATUSES` should leave the companion. It is a public `val`, so anything else that reads `PersonalListViewModel.STATUSES`, tests included, probably needs a look. A test should pin down that the first `uiState` holds ribbons mapped from exactly those default entities, in order, before any settings arrive.